Several presenters and controllers, among them SettingsScreenPresenter, keep their injected collaborators and helper logic private. Unit tests in the same module therefore can only reach that logic through whole screen flows. For the settings screen, the stereo-sound toggle and the generic preference toggle cannot be exercised in isolation, and the app icon, rocket, strings, navigation, preferences and profiles dependencies cannot be read back. Expose these members within the module so tests can reach them directly. Runtime behaviour must not change.

Today SettingsScreenPresenter takes most of its dependencies as private constructor properties. It has private helpers: initOnlyStereoSound wraps initToggle with PREF_PLAYER_ONLY_STEREO_SOUND and fires OnlyStereoSoundState. initToggle reads a boolean preference from mPreferencesManager, treats a missing key as false, and uses the invert flag to decide whether to flip and store the value before passing it to onValue. Because all of this is private, a test can only observe it indirectly, through state the presenter fires during a larger flow.

I am widening only the members a test needs. mAppIconController, mSettingsRocketInteractor, mStringResources, mNavigationInteractor, mPreferencesManager and mProfilesRepository become internal, and so do initOnlyStereoSound and initToggle. The other constructor properties stay private. I prefer internal over public because it keeps the surface inside the module. The same approach is being applied to PlayerMarathonController, ProfileScreenPresenter and TvChannelScreenPresenter. An alternative is to extract the toggle logic into its own class, but that would restructure code whose behaviour I want to leave untouched. @Inject construction is unaffected, since only visibility changes.

Tests should pin down the following for initToggle. With invert false, it reports the stored value, or false when the key is missing. With invert true, it reports the flipped value. Whether and what it writes back to mPreferencesManager when invert is true should be confirmed by reading the rest of that function. initOnlyStereoSound should fire OnlyStereoSoundState carrying that same value. Other modules probably do not touch these members, but it is worth a look.